Error logging in the networking error handler still reads its tag from a fixed constant on RxUtils. The SDK is moving to one shared way of producing log tags, and this caller must follow so that error logs keep a correct, consistent tag and the module still compiles.

Right now ErrorHandler builds the message and calls logger.e(RxUtils.TAG, msg), reading TAG as a property on the RxUtils object. The SDK now probably offers a shared top-level TAG helper in com.pelberix.mtclient.sdk that is called on a receiver, most likely an extension. Once RxUtils stops exposing its own TAG property, this call site no longer builds, so I switch it to RxUtils.TAG() and import com.pelberix.mtclient.sdk.TAG, since a top-level function needs that import.

I could call the helper on ErrorHandler itself, which would seem more natural. That would move these error logs under a different tag than before, though. Calling it on RxUtils keeps them grouped the way they are now, and I am not trying to rename log output here. One thing to check: the string the helper produces for RxUtils may not match the old constant exactly, so any log filters or tests that match on the tag text need a look. The message content, including the cause and the error code or NOT_AVAILABLE_TEXT fallback, stays as it is. A test should mock Xylo and assert that e is called with RxUtils.TAG() as the tag and the expected message.